The InputTextConfirmationPromptManager factory in AppModule's binding set references Dagger's Factory and Preconditions by names that the Dagger runtime on our classpath does not expose, so it fails to compile. It should build against that runtime and keep supplying the module's prompt manager unchanged.

Right now AppModule_ProvidesInputTextConfirmationPromptManagerFactory implements dagger.internal.Factory. Its static providesInputTextConfirmationPromptManager passes the module's result through Preconditions.checkNotNullFromProvides before casting it. The runtime we link publishes these contracts as dagger.internal.c and dagger.internal.e, with the check exposed as e.e. I'm not sure why the names are so short. I could add shim classes named Factory and Preconditions, but that would add a second, parallel set of types. Pointing the imports, the implements clause and the call at c and e is simpler, and it matches what the sibling factories are getting, such as ProvidesPlatform, ProvidesIHandler and the NetworkStatusModule ones.

The cast to InputTextConfirmationPromptManager stays, because the raw c probably returns an untyped value. I still need to check that e.e rejects a null from the module the way checkNotNullFromProvides did. Every other generated factory in the project that uses the old names has to be switched as well. A test should pin down two things: the static method returns exactly the module's instance, and get() delegates to it.